When a work's large image fails to load on the work detail screen, the "loading" placeholder stays up indefinitely, so the user is told the image is still coming when it never will. On a load error, the screen should switch to the empty-image placeholder, so the failure is visible instead of looking like an endless load.

Right now the mediator sets the big image view to a loading placeholder: it decodes R.drawable.thumb_loading and runs it through SizeAdjuster.adjustScreenBitmap with true and 16. Only showBitimage, called on a successful load notification, replaces that placeholder. The BIG_IMAGE_LOAD_ERROR branch casts the body to a RequestStruct and then does nothing with it, so on failure the loading image is never replaced.

In the error branch I will look up work_big_image again and set the empty thumbnail, AppResource.thumbEmptyImage. I will run it through adjustScreenBitmap with the same arguments so it fills the view the way the loading image does. I could add a helper alongside showBitimage, but one call is enough. I also need to update the comment where the placeholder is set, since an error now replaces it too. I should check that thumbEmptyImage is already initialized when this runs and that adjustScreenBitmap does not recycle or change the shared bitmap in place. A test should pin down that an error notification leaves the view showing the empty image, not the loading one.